Null-safe equality checks are spread across several helper names: Objects2.areEqual, equals, equal, equalsOrNull and equalsSafe. It is hard to tell whether they all behave the same. In this file, the stroke options code uses Objects2.areEqual to compare the pressure owner. Every such check should go through the standard Kotlin runtime equality helper, so behavior is uniform and easy to reason about.

In the stroke options lambda, the linked-pressure warning depends on a null-safe comparison. linkedFirst is true when owner is not equal to "brush." plus path2 and the engine line's control differs from the resolved engineOwned source. The owner label then uses the same helper to match "width" and "opacity", and falls back to the brush. prefix check. All three comparisons call Objects2.areEqual. Other classes call sibling helpers with different names, so a reader cannot tell whether one of them treats null differently. I am moving every call site to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe, returns true when both sides are null, and otherwise delegates to equals. I am not inventing yet another local wrapper.

The main risk is a null owner. With Intrinsics.areEqual, a null owner never equals "brush." plus path2, so the warning still depends on the control check. A null owner also matches neither "width" nor "opacity", and it fails the non-null guard on startsWith. This file needs only the added Intrinsics import. Whether the Objects2 helpers can then be deleted still needs a project-wide search. A test should cover owner values of null, "width", "opacity", a matching brush. key and an unrelated string, and check both the warning state and the label.